The playlist import/export fragment no longer matches the rest of the app. Other screens now use a renamed track model, a renamed playlist type and a database-backed playlist store, while this fragment still uses the old model and store calls, plus a path-lookup map type whose name is unclear. As it stands it is out of step with everything that calls it and will not build against them. It needs to follow the current model and store so that import, create and delete of playlists behave exactly as before and the code is readable again.

Today the transfer path loads every song from MediaStore into a map keyed by its lowercased path, using the default locale, so playlist lines can be matched without regard to case. The map comes from a helper called `n.a_2`, and what that type is or promises is unclear from its name. Each entry is a `MusicInfo` with `id`, `path`, `title`, `artist`, `folder`, `duration` and `genre`. Matched songs are collected and their durations summed, then handed to `PlaylistStore.addMusicList` and `PlaylistStore.updateDuration`. On Android 10 and later, `insertPlaylist` calls `PlaylistStore.createPlaylist` and `deletePlaylist` calls `PlaylistStore.deletePlaylist`, which takes a `PlaylistInfo`. The export side builds a second map of lowercased paths to ids with the same helper.

The need comes from the rest of the code moving on. `MainActivity` now imports `MusicTrack`, `Playlist` and `PlaylistDatabase` from `app.common`, and `BaseListFragment` sits in that package and uses `MusicTrack`. `MainActivity` calls `PlaylistDatabase.dao.init`, and the list fragments are typed on `MusicTrack`. This fragment is the base class of those fragments and shares their model, so it has to use the same names. I map the fields directly: `id` becomes `rowId`, `path` becomes `file`, `duration` becomes `time`. The store calls become `PlaylistDatabase.dao.insertSongs`, `updatePlaylistTime`, `insertPlaylist` and `deletePlaylist`, and the parameter of `deletePlaylist` becomes a `Playlist`. The comment on the insert return value should name `PlaylistDatabase` rather than the old store.

For the two lookup maps I use `androidx.collection.ArrayMap` in place of `n.a_2`. A plain `HashMap` would also work. `ArrayMap` keeps memory low for a few thousand string keys, and both support the `put` and lookup calls this code uses, so matching behaviour is unchanged. What matters is a well-known type whose contract is clear. I still need to check that the androidx collection artifact is a declared dependency of the module and not only reachable through another library.

Behaviour must stay identical. The return codes stay the same: 2 when a pre-Q insert returns nonzero, 3 when the music cursor is empty, 0 on full success and 4 when some lines had no match. Matched songs are still stored even when the result is 4. The `time` field is read from column 5 only on Q and later, and genre from column 6 only on R and later. Below R, genre is still fetched per matched song, so that call must now pass `rowId`. The progress messages keep their index/size format. Missing lines still count into `missingCount` and add nothing to the total.

Other files must follow as well. The list fragments and the sort fragment already use the renamed overrides and model. Any remaining caller that passes a `PlaylistInfo` to `deletePlaylist`, or reads `MusicInfo` fields from the lists this fragment fills, probably needs the same treatment, and I will search the project for the old names before building.

A test should import a playlist file whose paths differ in case from MediaStore and check that they still match. It should also check that a file with some unknown lines returns 4 while the matched songs and the summed time reach the dao. On Q and later, `insertPlaylist` should return the id produced by `PlaylistDatabase.dao.insertPlaylist`, and `deletePlaylist` should remove the given `Playlist` through the dao.